In the duel game screen, answers can still be tapped after the countdown runs out, so a late answer can race the "agotado" submission. Each server call also builds a new request queue, and each resume creates a new media player without freeing the old one. Resources should be reused or freed, and answers should lock when time ends.

When the timer's onFinish fires, JuegoDuelo sets acertado to "agotado" and calls asignarRespuestaServidor. The answer buttons stay live, so a tap in that gap could probably start a second submission or overwrite acertado. I lock them with setRespuestasDisabled before sending, which I assume is the helper the normal answer path already uses; I still need to check that. asignarRespuestaServidor calls Volley.newRequestQueue every time, and each queue starts its own worker threads. Creating it only while requestQueue is null lets one queue serve the whole activity.

onResume always makes a new MediaPlayer. If onStop does not run between resumes, or does not null the field here, the old native player leaks. I release any existing one first, rather than depend on onStop. A test should confirm that a tap after time runs out sends nothing, and that repeated resumes keep a single player.